Most branches of the ActionBridge dispatch take the incoming argument and cast it into a local named `v` before writing it into a ViewModel's state. The single letter tells the reader nothing. It also makes the branches that carry logic, such as the 1000-character description guard and the speech-rate conversion, harder to scan. I want these locals to have a descriptive name, used the same way in every branch. Nothing about behaviour should change. This is a readability cleanup so that later edits to the bridge are less error-prone.

Each numbered case in ActionBridge casts `receiver` to a concrete ViewModel. Most cases then cast `args` into a local called `v` and apply it through `state.update { s -> s.copy(...) }`, or through `_state.update` for FeedbackViewModel. A few do more with it. Case 11 updates `showDeleteDialog` synchronously and then launches `onDeleteDialogChanged` in `viewModelScope`. Case 16 converts any Number with `toFloat()`, writes `speechRate`, and launches `applySpeechRate`. Case 18 writes `description` only when the length is at most 1000, so longer text leaves the previous value in place. In all of these the local is read twice, and `v` sits right next to `vm` and `s`, which makes the lambdas look like alphabet soup.

I am renaming `v` to `value` in every branch that declares it, cases 10 through 20 except 15. Case 15 and the single-expression cases such as 9 pass `args` straight through and have no local, so they stay as they are. I thought about more specific names per branch, like `name` or `phone`. I decided against it, because those names shadow the `copy` parameter names and produce things like `copy(name = name)`. That is legal but easy to misread. One uniform name keeps the branches structurally identical, which is the point of a table-like dispatch. The same kind of cleanup is happening elsewhere: the Hilt map builder local becomes `builder`, and the reader local in SectionContent becomes `reader`. I am following that direction.

The main thing I have to get right is that the rename is complete inside each branch. If one reference to `v` were left behind in a lambda, it would fail to compile, because each `v` is a block-local val. So I would hear about it at build time rather than see silent wrong behaviour. I also need to make sure `value` does not collide with anything in scope. As far as I can see, `value` is not a property of any of the state classes being copied, and the lambda parameter is named `s`. It is worth a quick check that ActionBridge itself has no member called `value` that the new name would shadow.

Behaviour should be identical. Existing tests for the bridge should pass unchanged. If coverage is thin, the cases worth pinning down are these. Case 18 should accept exactly 1000 characters and keep the old description for 1001. Case 16 should turn a Double 1.25 into 1.25f in `speechRate`. Case 11 should set `showDeleteDialog` before the launched `onDeleteDialogChanged` runs.